A cloze-whole exercise whose false-answers section is empty fails to load, because counting the items under a found node with no children throws a NullPointerException. Such an exercise should load normally and simply report zero false answers. An empty path, or one made only of separators, should name no node.

Today getNumberOfItems finds the node through findNode and then returns m_Node.vec.size(). A node with no children has a null vec, so an empty section, such as an empty false-answers block in a cloze-whole page, throws instead of counting zero. The existing comment already admits this. I will return 0 when vec is null rather than build an empty vector for every leaf. That keeps the tree as it is and fixes the one caller that trips over it. The -1 result for a missing node stays as it is.

There is a related edge in findNode. It bails out only when iSizeItem is less than listIndex. With searchType 0 and iSizeItem equal to listIndex, the path is used up before any name is matched, which happens with an empty path or separators only. I will return null for that case too. A test should open a cloze-whole page with an empty false-answers section and check that it has two blanks and zero false answers.